On API levels 26 and 27, the device snapshot's serial is read from the static Build.SERIAL, even though the platform gates that value behind a permission from level 26 on. These levels should follow the permission-checked Build.getSerial path that level 28 already uses, so the reported serial is correct there.

Right now, below API 29, the serial logic has two branches. At level 28 it calls Build.getSerial only when moduleSettings.hasPermission(context) is true, and it keeps the passed-in value if the permission is missing or the call throws. From level 8 up to 27 it simply overwrites the value with Build.SERIAL. Build.getSerial has existed since API 26, and from 26 on Build.SERIAL no longer reliably carries the real serial. So devices on 26 and 27 probably get a placeholder where the permission path would give the true value or keep the caller's value.

The fix is to lower the threshold of the first branch from 28 to 26. I prefer that to adding a separate 26–27 branch, which would only duplicate the permission-and-try logic. The Build.SERIAL branch then covers levels 8 through 25, and I need to update both comments to the new ranges. Levels 29 and up are untouched and still keep the passed value. Tests should check levels 25, 26, 27 and 28. At 26–28, Build.getSerial is used when the permission is present, and the passed value is kept when it is missing or the call throws. At 25, Build.SERIAL is still used.